The notifications reminder banner reports itself as displayed on every recomposition while its data is loaded, so the "banner displayed" callback fires repeatedly. That inflates whatever counts it, probably analytics. It should be reported once each time the loaded banner appears.

Right now NotificationsReminderBanner calls onBannerDisplayed() directly from the composable body in the DataLoaded branch. That makes it a side effect of composition, so every recomposition while data is loaded fires it again. This includes the Disabled state, which draws nothing. The other UiState branches never call it, so nothing is reported until data arrives. The fix is to wrap the call in LaunchedEffect(Unit). It then runs once when the loaded branch enters composition and not on later recompositions. I'm keying on Unit rather than on the state or the callback, so a new lambda instance or a state change within DataLoaded doesn't count as another display. If the banner leaves and later re-enters the loaded branch, it reports again.

The Disabled case still reports once. I keep that and note it in the comment rather than changing it here. The sibling banner has the same direct call and gets the same wrapping. A test should recompose the loaded banner several times and assert the callback ran exactly once. It should also check the callback never runs before data loads.